Several matcher and reader classes use local variable names that do not match the values they hold, such as a "paragraphTag" that actually comes from the header selector. This makes the matching logic misleading to read. The names should describe their values, with behavior left unchanged.

In BodyElementMatcher.apply, the node name is compared first against HeaderFooterSelectors._instance.headerSelector(), but the local holding that value is called paragraphTag. The second comparison uses HeaderFooterSelectors._instance.tableTag() and stores it in tableTag. Both comparisons are null-safe equality checks that return true on a match. I am renaming paragraphTag to headerTag, since it holds the header selector. I am renaming tableTag to footerTag so the pair of locals follows the header/footer naming of the selector class. I am leaving the accessor calls, the null handling and the order of the checks exactly as they are. Whether the tableTag() accessor name itself fits still needs a separate look.

The same kind of cleanup applies in related classes. In CellImage, the local rowName holds cellName(), so it becomes cellName. In AbstractNumMatcher, paragraphPair and paragraphElem become paragraph and numId. Because these are only renames, the existing tests should pass unchanged. A test that pins down that a header element and a table-tag element still both match, and that other names do not, would confirm nothing moved.